In CancelOrderPresenter, a network failure while applying a min/max change closes the whole screen. The user loses their place over what may be a passing error. A failure in either flow should be reported through the presenter's normal network-error handling, and the screen should stay open.

Two coroutine flows in CancelOrderPresenter switch on res0OrApplyMinMaxChange. On Either.Failure, one calls getView()?.hideRange(false) and the other calls getView()?.disableApply(false). Both then pass the error to dismissView. So any failure, transient network problems included, tears the view down after the controls have just been restored. A short comment in the first flow says the reason still reaches the caller after both checks, and I don't plan to touch that part.

My fix is to send the error to handleNetworkError in both branches and keep the hideRange and disableApply calls as they are. I still need to check that handleNetworkError exists in this presenter or its base class, and what it does with the error. A test should fail the result in each flow and confirm that the view is not dismissed, the control is restored, and the error goes to network-error handling.